The podcast categories binding class, and several sibling binding classes, cannot be read or checked against the AndroidX data binding library. Its lifecycle methods and helper calls use opaque one-letter names such as g(), l(), j(), p(), s(), w(), d() and u(), and its parameter types have unclear names like m.k.d_2 and m.p.r_2. Even its doc comments point readers to l() and g(). I want these classes to use the library's real method and type names throughout, with unchanged behaviour, so the dirty-flag logic can be reviewed, debugged and maintained against the framework's documentation.

Today PodcastCategoriesBinding extends a layout binding class and overrides methods called g(), j(), l() and p(). Inside them and its constructor it calls w(), s(), d() and the static helpers o() and u() on ViewDataBinding. Its constructor takes an m.k.d_2, and onChangeItemsCategories casts to m.p.r_2. Working from the call patterns, I can tell what each one is. g() copies the dirty flags and applies values. l() sets dirtyFlags to 16 and calls s(). j() reports whether any flags are pending. p() dispatches field changes by id to the onChange handlers. w(id, liveData) registers a LiveData observer. d() reads a LiveData value, and u() unboxes a nullable Boolean. None of this is obvious from the names. The class comment itself says "a refresh from l()" and "the local copy in g()", which is meaningless to anyone reading it.

The cause is simply naming. The logic follows the standard ViewDataBinding contract, so I can map each name to its library counterpart:
- g() becomes executeBindings() and j() becomes hasPendingBindings().
- l() becomes invalidateAll() and p() becomes onFieldChange().
- s() becomes requestRebind() and w() becomes updateLiveDataRegistration().
- o() becomes mapBindings() and u() becomes safeUnbox().
- d() on LiveData becomes getValue(), and the d(25) in the setter becomes notifyPropertyChanged(25).
- m.k.d_2 becomes DataBindingComponent and m.p.r_2 becomes MutableLiveData.
That means new imports for DataBindingComponent and MutableLiveData.

I considered leaving the short names and adding explanatory comments next to each call, or adding thin local wrappers with readable names. Both keep an indirection that drifts out of sync with the base class. Only the real names let @Override check the overrides against ViewDataBinding. So I rename in place and rewrite the doc comment to refer to invalidateAll() and executeBindings().

This must be a pure rename. The masks 0x19, 0x1a, 0x1c and 0x1d, the local bits 0x20 to 0x100, and the initial -1L stay exactly as they are. So do the value 16 written by invalidateAll(), the registration ids 0, 1 and 2, and the case order in onFieldChange(). The one spot I want to look at is the id-1 cast. The registration passes vm.categories as a raw LiveData, while onFieldChange now casts the object to MutableLiveData. That is probably fine if the view model declares categories as mutable, but I should confirm it, or a ClassCastException would appear at change time. I will also leave the odd call to mapBindings() before super() as it is, since restructuring it is not part of this task.

The same mapping applies to SwitchBinding, OnboardingBinding and InfoFragmentBindingImpl. Their constructors take DataBindingComponent and call mapBindings, and their comments mentioning l(), g(), w() and p() need rewording too. SwitchBinding's inverse callback becomes an InverseBindingListener with onChange(), and it uses MutableLiveData.setValue. In InfoFragmentBindingImpl the local variable type b.d.a.i becomes RequestManager. Any remaining callers of the old short names across the project still need a search, because the build will only flag the ones it reaches.

A test should pin down the behaviour that the rename must not alter. Right after construction, hasPendingBindings() is true. After executeBindings() it is false. A change on the categoriesEmpty LiveData routed through onFieldChange with id 0 sets bit 1. A change on categories with id 1 sets bit 2. A change on nearbyEmptyFlag with id 2 sets bit 4. Setting a view model sets bit 8 and notifies property 25. An unknown id returns false. The progress bar visibility should also follow the negation of nearbyEmptyFlag after a bind.